When a member signs up and is logged in from the sign-up screen, the rest of the app is not told that the user's status has changed. Screens that react to logins, such as the main screen or menus that show member-only options, probably keep showing the logged-out state until they reload on their own. Signing up should notify the app the same way any other login does. Separately, the sign-up and check-in screens each define their own camera request code. That code should come from one shared place, so the two camera flows cannot drift apart.

In loggedIn(), SignUpStep1Activity registers for push in the background and then broadcasts an Intent with the action "EVENT_USER_STATUS_CHANGED". The name has underscores between USER, STATUS and CHANGED. I expect the receivers elsewhere listen for "EVENT_USERSTATUSCHANGED", with no underscores inside. If so, the sign-up broadcast matches nothing and the screens that should refresh after a login stay as they were. I still need to check the registered receivers and every other sender to confirm that "EVENT_USERSTATUSCHANGED" is the spelling they use. Once confirmed, I change the action here to that exact string. I do not change the receivers, because the other login paths probably already work with the current spelling.

The camera code is duplicated. SignUpStep1Activity and CheckInLocationActivity each declare a private static final REQUESTCODE_IMAGE_CAPTURE = 1. Each passes it to startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and checks it again in onActivityResult. I move the value into the shared com.velneria.util.Const class and point both activities at it, at the call site and in the check. I could keep a private copy in each activity, but two copies can drift apart, and Const already looks like the project's home for shared values. The onActivityResult logic stays the same. It reads the small "data" bitmap when no output file is given. It needs RESULT_OK and a non-null bitmap, then compresses the bitmap to PNG at quality 100 into the picture bytes. A null Intent still leaves the bitmap null, so a cancelled capture is ignored as before.

Other activities may declare the same local constant or their own image request codes. I should look for them and decide whether they belong in Const too. If the value moves, I must make sure it does not collide with another request code used in the same activity.

Tests should check two things. First, after a successful sign-up login, the broadcast sent carries the action that the app's status receivers listen for. Second, on both screens, tapping the thumbnail starts the image-capture intent with the shared request code. Returning a bitmap with that code and RESULT_OK should fill the picture, while a cancelled or empty result should leave it unset.